Measurement calculation results are stored in and read back from the session cache under a bare numeric category, 12. The calculation runner uses it when it stores and reloads a run's results. The main frame's measurement-history browser uses it too. Nothing ties these call sites together, so a reader cannot tell what 12 means, and a renumbering could silently break the history view. The cache category should be referred to by a clear, shared name everywhere.

When a run is a measurement, DirectCalculationRunner tags the results set with the wafer ID and the operator. It then stores the set with cache.addCacheRecord under category 12, keyed by the film stack name. It does this in two places: an early-return path and the normal completion path. Later, when it writes the data file, it reads that record back with savedCache.getRecord(12, fs.getName()). Non-measurement runs already use the named Cache.CALCULATION, keyed by the spectrum attribute at index 6. So the measurement branch is the odd one out. The "meas_history" action in TFCompanion reads the same category through getList(12) and getRecord(12, ...). These writers and readers only work together because every one of them hardcodes the same literal.

I'll refer to the category by a named constant on Cache, Cache.MEAS_CALCULATION, the same way CALCULATION is handled. I could put a local constant in each class instead, but that would still let the two files drift apart. The owner of the categories should define the name. The constant has to keep the value 12, or records stored by the runner would not match what the history dialog looks up. I should check Cache's own internals to see whether they index categories by number, and whether any other caller still passes a literal 12.

This change should not alter behaviour. All three runner call sites and both TFCompanion call sites need to switch together. A test should store a measurement result through the runner's path and confirm that getList(Cache.MEAS_CALCULATION) contains the film stack name. It should also confirm that getRecord with that key returns the same results set, carrying the sample ID and operator.